Several Robolectric test classes for the reader app each keep their own private copies of the same screen helpers. These include the last fragment shown in an activity, the visible texts under a view, stepping the main looper by one frame, and opening an article from the feed. The copies drift apart and make each test longer. The tests should share one set of these helpers and keep behaving exactly as they do now.

In CommentsTest there are two private statics. One is lastShown, which takes the fragment manager's fragments and returns the last one. The other is texts, which walks the view tree recursively, skips any view that isn't VISIBLE, and collects the text of each TextView. BodyBlocksTest and FavTagSearchTest have their own near-copies: a frame helper, feed-opening code, and a texts walker. FavTagSearchTest's version probably counts hidden views too, because its history list check has to find the query. I'm moving these into one package-private Screens class in the activity test package, with the feed-opening code going to FeedLists. It will keep a texts that only collects visible views, which is the behaviour CommentsTest relies on, and add a separate allTexts that includes hidden views. That keeps both behaviours without a boolean argument at the call sites.

For CommentsTest this is a straight swap. I delete both private methods, add static imports for Screens.lastShown and Screens.texts, and remove the ViewGroup import because nothing in the file uses it anymore. The List, ArrayList, Fragment and FragmentActivity imports may still be used by other code in the file, so I have to check each one before dropping it. The existing assertions should pass unchanged. That is the real test: the visibility filter must be identical, and lastShown must still take the last entry of getFragments().